The recordings screen test currently drives everything through a bare composable host. It covers listing, playing, the storage line and deletion. The listing, storage and deletion behaviour should instead be verified the way a user reaches it: launch the app, go to Recordings from home, see the recording and its storage use, and delete it along with its file. The screen-level test should keep only what a component test uniquely shows, namely that tapping Play hands the right file and title to the player.

Today aRecordingIsListedAndDeletedFromTheScreen writes a 2 MB late-news.ts file and inserts a COMPLETED RecordingEntity. It mounts RecordingsScreen directly in a plain ComponentActivity. It then waits for both "Late news · News · COMPLETED" and "2 MB of 5120 MB used", taps Play and checks the path and title passed to onPlayFile. After that it taps Delete, waits for "No recordings", and asserts the row is gone from recordingDao and the file no longer exists. That is a whole user journey squeezed into a screen harness. It never proves home actually leads to Recordings, or that deletion works against the real app database.

The route test starts from the launcher and uses app.database and app.filesDir. It clicks Recordings on home, checks the listing and storage text, deletes, and verifies the DAO row and the file. So the screen test no longer needs the delete half or the storage assertion. I'll narrow it and rename it to aListedRecordingPlaysItsFile. The wait becomes just the listing line, then Play and the assertEquals on played. Because the returned id is no longer used, the insert block just runs without capturing it. assertFalse goes unused, so its import goes too.

I'm keeping the file write even though nothing checks its removal. The entity still needs a real filePath and fileSizeBytes, and the played path must equal file.path. The route test's rig.db.close() before starting from the launcher matters, because otherwise two databases would be live. The @After that nulls AppDatabase.instance keeps tests from sharing state.